The live playback and publishing code decides what to do with each AMF packet by comparing its type against bare numbers: 8 for audio, 9 for video, and 15 or 18 for data. The same literals are also passed when building packets and seek messages. A reader has to know these protocol values by heart, and a typo would silently misroute media. I want every one of these type checks and packet constructions to use shared, named content-type identifiers. That should apply in the live player and in its related players and publishing providers. Runtime behaviour must stay exactly the same.

Right now LivePlayer treats packet types purely as integers. When it builds the start and reset packets, it calls new AMFPacket(8, ...) for the empty audio packet and new AMFPacket(9, ...) for the five-byte codec config and the two-byte enhanced-seek packets. Seek responses get setType(18). The main send loop switches on the packet type with case 8, case 9 and the grouped case 15 / case 18. Many if-tests do the same, for example type == 9 && FLVUtils.isVideoKeyFrame(...), the keyframe counting over playPackets, the min/max timecode scans, and the timecode debug branches. Nothing in the code explains what these numbers mean. The only hints are variable names like audioPacket or comments like "send audio reset".

This is not a functional bug. It is a readability and maintenance problem that repeats across several classes. RTPPlayer, which extends LivePlayer, has the same switch and the same 8/9 checks. So do PublishingProviderLive and PublishingProviderMediaReader. If someone changes or mistypes one of these literals, nothing catches it. A 9 that should be an 8 compiles fine and just sends audio as video.

I plan to use the content-type constants on IVHost: CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO, CONTENTTYPE_DATA and CONTENTTYPE_DATA3. I'll import com.lanteza.wms.vhost.IVHost in each file that uses them. I still need to check that these constants exist on IVHost with the values 8, 9, 18 and 15, and add them if they don't. I considered private static final ints inside LivePlayer, but that would just copy the magic numbers into every class. I also considered an enum. But getType() returns an int, setType and the AMFPacket constructor take ints, and the code switches on that int. An enum would force conversions at every boundary for no gain.

The switch statements set one hard requirement. Because the constants appear as case labels, they must be compile-time constant ints, meaning final primitive fields initialised with constant expressions. An interface field gets that automatically as long as it isn't computed at runtime. The values also have to match the old literals exactly, so that packets are still recognised and routed the same way. I'll keep the grouped DATA3/DATA case together so data packets keep falling into the same branch. Other integer literals stay as they are. These include the codec ids 7 and 12, the first-byte masks such as firstByte&0xf, and the packet sizes 0, 5 and 2, because those are not content types.

The same substitution is needed in RTPPlayer, PublishingProviderLive and PublishingProviderMediaReader, along with their imports. Other classes that compare getType() against these raw numbers probably exist too. A project-wide search for getType() == 8 or 9, for case 15 and case 18, and for new AMFPacket(8 or new AMFPacket(9 will find them. Then no class is left out of step.

Behaviour should not change, so the most useful test is a guard on the values. It should assert that the audio, video, data and data3 constants equal 8, 9, 18 and 15. Beyond that, a playback test should push one audio, one video and one data packet through the live player's send path. It should confirm that each one reaches the matching branch and that the codec config packet is still emitted for codecs 7 and 12.